The driver order tests check each step of a job on its own: taking an order, going to pick up, loading by scanning the shipper's QR code, signing the contract, and confirming delivery. Nothing follows a single order from the shipper's side all the way through to delivery on the driver's side. A test is wanted that does this. It should begin on the shipper's delivery page and get as far as that page allows on this branch, then hand the order to a driver, who carries it through every step until the shipper sees it as delivered. Each step should be written only once and shared by all tests that use it.

Right now every test in DriverOrderJobsTest lays out its step in full. goingToPickUpTellsTheShipper taps "去接货" on the first row of the waiting tab. It then checks the prompt shows the shipper's name and address, confirms, and reads the "消息已发出请尽快去接货" screen. The loading test grants camera permission and hands a QR code back to the scan activity. It confirms the destination, uploads freight and a photo, and then checks that the contract WebView opens. The delivery test repeats the same prompt-and-photo pattern. The from and to addresses appear as literal strings in several places.

A full-path test would need to repeat all of that a second time. So I pull each step out into a private helper: goToPickUp, loadByScan, signContract and deliver. The existing tests then call these helpers, and the new test chains them together. I move the two addresses into FROM and TO constants so the helpers and the detail-page assertions share one value. signContract uses the instance field server, so it cannot be static. The other helpers only use static utilities and can be static. goToPickUp also has to tap "ok" on the "message sent" screen and pass that result back to home. Without this, the next step finds a stale pending activity. The old test never went further, so it never needed to.

The shipper side on this branch stops early. The test can open the shop home, tap one-click delivery, and fill in goods name, count, weight, volume and value. It picks a goods type and "货到付款" from the wheel dialogs, then submits. Submitting gets the toast "进行合同认证后才能发货!", and the addresses cannot be picked there yet. I assert that toast and record the reason in a comment. Then I post the order through postOrder, which is the same call the page would make. To choose from the wheels I need a pick helper. It clicks the field, finds the NumberPicker inside the latest dialog's decor view by a recursive search, sets the index, and taps tv_finish.

postOrder currently sets shipperToken, from and to together, and only when shipperToken is null. In the new test I log the shipper in ahead of time, so that tie breaks. I move the login into a static shipperLogin and give the address setup its own guard on from being null. Without that, the addresses would never be created. After posting, the shipper logs out through the mine tab and the confirm dialog. Then the driver home is verified, and the driver takes the order from the "0" list and waits for "接单成功".

While I am in shippersRatingOfADeliveredOrderShows, I also assert that the unloading and comment calls return success. As written, a failed setup call would only show up later as a confusing assertion on the rating page. I also fix the doubled "前提" section comment.

The new test must pin down that an order started from the shipper's page reaches "货物已送达" in the shipper's trace after the driver's steps. It also checks the contract-gate toast, so the test breaks loudly once the shipper page is merged and the workaround has to be replaced. The existing per-step assertions stay as they are, and the helpers keep them. That includes the trace texts "司机正在前往装货地", "货物已装车，运输中" and "司机已签署电子合同".